The drive upload fragment no longer compiles cleanly: when it builds its upload list facade, the `userLander` value it passes does not match the type the facade constructor now expects. The screen must build again and keep passing the current user's lander to the facade.

In `createFacade`, the fragment builds an `UploadFileListFacade` from the attached activity and `userLander`, and leaves `facade` null when there is no activity. Elsewhere the facade's constructor now probably takes `im.valmeno.common.lander.Lander`, while `userLander` as declared in this fragment or its base class has some other static type. That could be a subtype, a nullable type, or an interface that the runtime object also implements. The smallest fix on this side is to import `Lander` and cast `userLander` to it at the call site. I still need to check what `userLander` really is at runtime.

A cleaner option is to change the declared type of `userLander` in the base class. That would touch every subclass, so I am keeping it local here. The explicit `as` cast throws if `userLander` is null or of another class, so I need to confirm it is always a `Lander` whenever an activity is attached. A test should open the upload fragment with an attached activity and check that the facade is created without a `ClassCastException`. It should also check that the facade stays null when the fragment is detached.